The system-settings device job still launches its work through the app's `getViewModelScope` helper and passes continuation-style block objects. Other system-settings code is moving to plain `viewModelScope.launch`. This job should do the same so it stays consistent and easy to read, with no change in behaviour.

Today `SystemSettingDeviceJob` reacts to the device type. For MK32 it launches `LoadOutputModeSuspend(viewModel)` as a block through `getViewModelScope(viewModel)`. For UNIRC7 and UNIRC10 it first calls `reloadSettings()` and then launches `RcChannelEmitAction(viewModel)` the same way. Every other type only emits the type. Passing an action object as `block =` ties this code to the helper in `app.ui.screens` and to a callable-block shape that the sibling handlers are dropping. Those handlers now use `viewModel.viewModelScope.launch { ... }` with a lambda.

I'll switch the import to `androidx.lifecycle.viewModelScope` and wrap each call in a lambda. For MK32 that means calling `LoadOutputModeSuspend` as a suspend member on the view model. For the UNIRC types it means constructing `RcChannelEmitAction` and invoking it. I still need to confirm that `LoadOutputModeSuspend` really exists as a member and that `RcChannelEmitAction` has a suspend `invoke`. The when-branches, and the point that `reloadSettings()` runs synchronously before the launch, stay as they are. A test should check that MK32 loads the output mode, that UNIRC7 and UNIRC10 reload settings and then emit channels, and that other types trigger neither.